BarContentLambda's second kind calls a title-row composable that takes a label, a primary flag and an action, but FeedbackComposables has no such entry point. The call site therefore cannot resolve. The app needs a callable member with that shape so the lambda compiles and links. Silently drawing something wrong is not acceptable.

FeedbackComposables currently ends with the MenuRow overload that forwards to the full MenuRow. Nothing in it takes a String label, a boolean isPrimary and an sh.a_2 action plus a composer and changed mask. BarContentLambda's second kind probably needs exactly that. Its restart block re-invokes with (label, isPrimary, action, changed | 1), the same form ActionChip uses. So the signature is fairly certain even though the body is not: no caller draws the row or shows what it renders.

I'll add a public static final TitleRow with that signature and have it throw IllegalStateException with a message naming the method. I prefer this to guessing a layout from ActionChip or MenuRow, because a wrong guess would render plausibly and hide the gap. A doc comment records that the row is written from shape only. BarContentLambda's call site needs a look to confirm the argument order matches. A test should pin that the method resolves with this signature and that calling it throws.